In the shop list, rows show stale data after scrolling. A shop with no employee discount can still show another shop's "凭厂牌可优惠 …折" line. The distance can stay missing for shops that should show it. The delivery price and minimum delivery amount can keep another shop's values, or lose their format, because the row's text is reused as its own template. Each row should show only its own shop's discount, distance and delivery figures, however far or fast the list is scrolled.

The adapter's getView reuses convertView, but several fields are only ever written on one branch. empDiscount gets text only when emDiscount is above 0.0f, so a recycled row keeps the previous shop's discount. distance_shop is probably hidden on the other branch of the network-and-coordinates check. Nothing on the showing branch sets it VISIBLE again, so once a row hides it, every later shop in that row stays without a distance. The worst case is the delivery fields. String.format takes delivery_price.getText() and delivery_region.getText() as its pattern. After the first bind, that text is already formatted and has no placeholders left, so the next shop bound to the view keeps the old numbers.

The fix for the first two is to make each branch total. I clear empDiscount to an empty string when there is no positive discount. I set distance_shop VISIBLE inside the distance branch, which mirrors how the delivery views are already made visible. For the patterns, I could move the format strings into resources, but I don't know exactly what the layout text holds. It is less risky to keep the text inflated into the layout and capture it once. A small getPattern helper stores the original text in the view's tag under R.id.delivery_price or R.id.delivery_region on first use, then returns that stored pattern every time. Resource ids are valid tag keys, and keying the tag keeps it from clashing with any plain setTag use.

A test should bind one recycled view to shops in turn: with and without discount, with and without coordinates, and with different distribution prices. It should check that each bind shows only that shop's values and that the formatted delivery text is still correct after several rebinds.